The saved-media repository is hard to exercise from plain Robolectric/JUnit tests. It needs a full scheduler object just to report that saved content changed. Its status-save call also runs the media write on whatever thread the caller happens to use. I want the repository to accept any suspendable "content changed" callback, so a test can simply count invocations. Saving a status should do its file work on the IO dispatcher. Saving should report the same result type that the media save layer uses. All of this matters so that save, clear and delete behaviour can be pinned down by tests without WorkManager.

Today `SavedRepository` takes a `Scheduler` and calls `scheduler.schedule()` inside `runCatching`. It does this after a `SaveSuccess` in `loadStatus`, and the extension functions `clearSaved` and `deleteStatuses` follow the same pattern. `loadStatus` returns `LoadResult`. It first returns `AlreadySaving` if the id is already in `deletedIds`. It then looks the status up through `CoroutinesRoom.execute` with a `StatusQueryCallable`, and falls back to `StatusNotFound` when the joined row is null. Finally it reads the save location once from settings and calls `mediaStore.saveStatus(...)` directly. A `finally` block releases the id afterwards. Nothing here moves the save off the caller's dispatcher, so a caller on the main thread would block on file copying.

The scheduler dependency is the main obstacle to testing. A test only wants to know whether the repository signalled a change, and how many times. Building a real `Scheduler` drags in work infrastructure. So I'm switching the parameter to `suspend () -> Unit`, and every call site becomes `scheduler()`. That covers `loadStatus` here and the calls in `clearSaved` and `deleteStatuses`. A test can then pass a lambda that bumps a counter, and production wiring can pass a lambda that calls the existing schedule logic. I prefer a plain function type over extracting a new interface because the repository uses exactly one operation. The construction sites still need a look so they wrap their scheduler accordingly.

For the save itself, I run the work inside `withContext(Dispatchers.IO)` and build a `MediaSaveTask` from the status, the saver, the folder label, the app kind and the save mode's `secondary` and `primary` parts. The meaning of those two parts is not obvious from the names. I'll confirm they are passed in the order the task expects. The result is then a `SaveResult`, so `loadStatus` declares that type instead of `LoadResult`. Callers that matched on `LoadResult` probably need updating. `deleteStatuses` also moves to its own outcome types, and the filter actions that use it change with it.

The Room calls need explicit `Callable<...>` casts on the query callables so that `CoroutinesRoom.execute` infers the right generic type. The status lookup goes through `statusDao.primary` typed as `WelsaLixDatabase_Impl` rather than `statusDao.db`. I should check that this handle is the same database the test builds. Otherwise lookups would miss rows inserted through other DAOs.

The edge cases carry over unchanged in intent. `StatusNotFound` is returned before the id is marked, so a missing status never leaves the id held. The inner join still reports a status whose folder row is gone as not found. Because the IO switch happens inside the `try`, a cancellation or exception during the save still reaches the `finally` and frees the id. The scheduler still runs only for `SaveSuccess`. A throwing callback is still swallowed, so it cannot turn a successful save into a failure.

The new Java test should pin down these behaviours:
- A successful save copies the file into the gallery and invokes the callback exactly once.
- Results such as `AlreadySaved` and `InsufficientSpace` come back as-is and do not invoke it.
- An unknown id yields `StatusNotFound`, and a later save of a real status still works.
- A second save for an id that is still in flight yields `AlreadySaving`.
- A callback that throws does not change a `SaveSuccess` result.
- `clearSaved` and `deleteStatuses` call the callback only when they actually removed rows.